The location settings check in showRequestLocationDialog and showEnableLocationSetting reports failures through two separate inline lambdas. Meanwhile TaskCompletionListener, meant to handle both the completion and failure events, does not line up with the Kotlin helpers' names or parameter types. The two dialogs should share one listener, so that "settings can't be changed" always reaches onUnavailableSetting and can be tested directly.

Right now showRequestLocationDialog attaches a lambda that calls the private handleRequestLocationTask, and showEnableLocationSetting attaches another lambda that calls the private handleEnableLocationException. TaskCompletionListener already delegates onComplete to LocationKt.handleTaskComplete and onFailure to LocationKt.handleTaskFailure. Those names don't exist yet, though, and the helpers are private, so Java can't reach them. Its fields also use Context and ZeroArgFunction, which don't match the helpers' Activity and Kotlin function parameters. I'll rename the two helpers to handleTaskComplete and handleTaskFailure and make them internal, so the Java class in the same module can call them. I'll change the listener to take Activity and Function0<Unit>, and make it implement OnCompleteListener<LocationSettingsResponse>, because checkLocationSettings returns a task of that type. Both call sites then pass a new TaskCompletionListener(this, onError, onUnavailableSetting).

One odd point is the listener's field naming: onSuccess carries onError and onFailure carries onUnavailableSetting, so I'll spell that out in its doc comment. The callbacks are nullable on the Kotlin side, and Java passes them straight through, so null still has to work. handleTaskComplete has defaults, but Java supplies all four arguments anyway.

A Robolectric test should build a listener with recording callbacks. It should feed it an ApiException with SETTINGS_CHANGE_UNAVAILABLE, once through onComplete with a failed task and once through onFailure. Both paths should hit only the unavailable callback.